The video recorder leaks resources and can crash. If the mp4 writer fails to initialize, the native wrapper is left allocated. After stopping, the old encoder references are kept around. Stopping also calls the media-scan listener even when none is assigned, which throws. Recording start and stop should clean up properly and tolerate a missing listener.

On start, VideoRecorder creates a MediaWrapper. When InitMp4Writer fails, it logs and returns false, but the wrapper is never destroyed and stays referenced in mediaWrapper. That probably leaks native resources, and a later stop or Destroy path may work on a half-initialized object. Right before returning false, I call mediaWrapper.Destroy() and set the field to null. Whatever else stop or start does with mediaWrapper then sees a clean state. It still needs a look that those paths null-check it. On stop, the encoders are stopped but their fields keep the stopped instances, so a second stop would call stop() on them again. I null each field after stopping it.

Stop also calls listener.scanMedia(outputPath) with no guard. That throws a NullPointerException when no listener was set. I wrap the call in a null check rather than requiring a listener up front, because the listener is optional. Tests should cover three things: a failed init returns false and leaves mediaWrapper null, stopping twice does not stop the encoders again, and stop with no listener completes without throwing.